The TV playlist screen's track list cannot be shown or used as things stand. The block that lays out a playlist's tracks expects an item-content lambda and a typography-token object in two of its slots, but it is now given a per-track click callback and the theme's typography and dimension wrappers. So it fails its casts instead of drawing rows. The list should render every track of the playlist with the current theme's sizes and text styles. Clicking a row should report the chosen track together with the same playlist state the list was built from.

When its kind is not 0, ScopedLambda treats first as the PlaylistState, reads its items once and gives that single list to the key provider, IndexedItemLookup and the TrackListItem content. It then casts third to ContentLambda and fourth to AppTypographyTokens. It hands the AppDimens and typography to TrackListItem as they are, and wraps the item in a LambdaWithKey with the fixed key -1091073711. The callers now pass a two-argument click callback (r4.e_2) in third and an AppTypography wrapper in fourth. The third cast then throws before anything is laid out. Even with the casts fixed, TrackListItem probably wants the underlying dimension and typography values, not the wrappers.

I will keep the wrappers at the ScopedLambda boundary and unwrap them here, passing dimens.source and typography.source on to TrackListItem. The other way would be to teach TrackListItem about the wrapper types. Those wrappers exist to carry theme values across the restart-block slots, and the row composable should not depend on them. Along the way I switch to the key helpers this list now uses (KeyLambda, ListKeys) and to the androidx DisposableEffectScope that the kind-0 path builds on. I will correct the slot comment so it names the click callback and AppTypography. How the kind-0 path treats its slots should not change.

The one-read invariant has to hold: the count, keys, lookup and item content must all see the same list object, so the items are still read once. An empty playlist should simply produce no rows. The test should render the block in a Robolectric activity with ScopedLambda(playlist, AppDimens(...), onTrack, AppTypography(...), 1). It should click a row and assert that the callback receives that row's Track and the very same PlaylistState instance, checked by identity.